The check-out date listener in the search question screen has small cleanliness problems. It passes a bare 0 as the toast duration. It also formats the check-out date into a builder that nothing reads, which pulls in an unused import. Readers have to work out what is dead. Tidy this up without changing behaviour.

In the OnDateSetListener for the check-out picker, I build checkOut from year, month and day. If StringUtil.compare(activity.checkIn, checkOut) is zero or more, I show the search_question_checkdate toast with a literal 0 for duration. That value means short, so I'll use Toast.LENGTH_SHORT and the behaviour stays the same. In the else branch, checkOutView is built from DateUtil.formatDateWithDelimiter(checkOut, '.') but nothing in the branch reads it. Removing it also removes the only use of the DateUtil import, so the import goes too. I should confirm that formatDateWithDelimiter has no side effects worth keeping; it is probably a pure formatter.

The activity has the same kind of cleanup waiting. The unused ss array next to the room spinner can go, and the raw 17367049 passed to setDropDownViewResource becomes android.R.layout.simple_spinner_dropdown_item, which the room spinner already uses. A quick check should cover two cases. A check-out on or before check-in still shows the short toast. A valid range still updates toYear, toMonth and toDay.